The shared click dispatcher no longer builds. It still reads the Elma dictionaries fragment's result key as a plain field and refers to a notification-activity constant that is no longer there. It needs to compile against the current class shapes, with no change to what any click does.

Case 13 of ClickDispatcher loads RemoteNotificationActivity.DEFAULT_FLAG into a local and then calls finish(). The Elma case reads elmaFragment.getArgs().resultKey directly as a field. Both have fallen out of step with the classes they point at. The args object now probably exposes the key only through getResultKey(), and the activity's flag constant is now FLAG_DISMISS_ON_TAP. Related dispatchers are being aligned in the same way, for example INSTANCE references becoming DEFAULT_FLAG.

I am only pointing the references at the current members. I am not adding back a DEFAULT_FLAG alias on the activity or making the args field public again, because that would prop up names the owning classes have moved away from. notificationFlag is never read after it is assigned, so the constant's value cannot change how the click behaves.

The risk is in the result key. I still need to check that getResultKey() returns the same value the field held, so the result still goes out under the right key before the back stack pops. A test should confirm two things: that the Elma click delivers the result under the key from the args, and that the notification click still finishes the activity.